The QR code overlay binding exposes its views under vague names, `chip` and `overlay`, that say nothing about their role. Give them names that describe what each view is: the prompt chip at the bottom and the graphic overlay over the camera preview. Code that reads the binding should then make sense.

Today QrCodeOverlayBinding holds three final views set in its constructor: `chip`, `overlay` and `container`. It passes 0 to the ViewDataBinding super constructor, and it declares no bindable fields. The names `chip` and `overlay` are too generic to tell a reader what the views do. QrScanBinding currently extends OverlayView and touches fields such as `frontFacingGraphicOverlay` and `mboundView0`, which is hard to follow. I am renaming the fields and the matching constructor parameters to `bottomPromptChip` and `cameraPreviewGraphicOverlay`, and keeping `container` as it is.

Subclasses refer to these fields by name, so renaming in place is the direct route. QrScanBinding moves to extend this class and calls `cameraPreviewGraphicOverlay.setTag(null)` and `container.setTag(null)`. Any other reader of `chip` or `overlay` still needs a search so it can be updated. The constructor order (chip, overlay, container) does not change, so callers that pass arguments by position keep working. A test should check that each constructor argument ends up in the field of the same role.